HiltBaseFragment4 and the sibling base fragments do not use the standard Dagger Hilt runtime. Instead they lean on local helper types for the context wrapper, the component manager, the preconditions, the get-context flag and the view-model factory. HiltBaseFragment4 also imports the view-model factory under a nested-class spelling and marks its attach as handled by writing the framework's flag directly. The goal is for these fragments to build against the real Hilt and AndroidX APIs and extend the project's regular base fragment, so they behave like ordinary Hilt fragments and are easier to maintain.

Today HiltBaseFragment4 extends BaseLFFragment2. It keeps its wrapped context in an InflaterContextWrapper and builds a ComponentManager lazily under componentLock. It asks ContextUtils2.isGetContextFixDisabled whether getContext should keep returning the wrapper, validates re-attachment with Preconditions3, and wraps the default view-model factory with ViewModelFactories.forFragment. The factory type is imported as ViewModelProvider$Factory. That is not how the nested Factory interface of ViewModelProvider is named in source, so the import and the return type of getDefaultViewModelProviderFactory will probably not resolve. The odd names of these helpers are unclear in any case, and they duplicate what Hilt's own runtime already provides.

onAttach(Activity) has the most awkward part. It never calls super.onAttach(activity). Instead it sets mCalled = true and leaves a comment explaining that the framework checks that flag afterwards. Writing a Fragment internal field from a subclass in another package probably does not compile against AndroidX. It also skips whatever the base onAttach does. The correct move is to call super.onAttach(activity) and let the framework set its own bookkeeping. After that come the same-activity check, ensureContext and injectOnce.

My plan is to point every collaborator at its Hilt counterpart:
- ContextWrapper as the field type.
- FragmentComponentManager.createContextWrapper for both the fragment context and the cloned layout inflater.
- FragmentComponentManager.findActivity for the retained-fragment check.
- FragmentGetContextFix.isFragmentGetContextFixDisabled for contextInjected.
- DefaultViewModelFactories.getFragmentFactory around the superclass factory.
- dagger.hilt.internal.Preconditions.checkState.
- new FragmentComponentManager(this) inside the double-checked block.

The superclass becomes BaseLFFragment. I could keep the local helpers and only fix the import and the mCalled write, but that leaves two parallel implementations that can drift from the library's behaviour. Using the library types keeps these fragments identical in behaviour to what Hilt itself generates.

Some behaviour should stay the same. The precondition message stays "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The check still passes when hiltContext is null and only fails when the existing wrapper's activity differs from the new one. ensureContext still builds the wrapper only once. The componentManager field stays volatile so the double-checked creation publishes a complete object. Injection still runs only once per instance, through injectOnce, whichever attach path runs first.

The same migration has to land in HiltBaseFragment2, HiltBaseFragment3 and InjectableFragment. Their obscured overrides (A, C1, R1, S1, Y1) become the real getDefaultViewModelProviderFactory, getContext, onAttach and onGetLayoutInflater. Their z0 write becomes super.onAttach. InjectableFragment also moves from checkArgument with unwrapActivity to checkState with findActivity, so the retained-fragment failure is reported as a state error consistently. HiltBaseFragment3 casts generatedComponent() rather than getComponentManager(). Two things still need a look: whether BaseLFFragment offers everything the subclasses relied on from BaseLFFragment2, and whether any remaining code still references the old helper types.

A test should do four things:
- Attach a concrete subclass to an activity and confirm members are injected exactly once, even when both onAttach overloads fire.
- Re-attach the same instance to a different activity and confirm checkState fails with the message above, probably as an IllegalStateException.
- Confirm getContext and the inflater returned by onGetLayoutInflater carry a wrapper whose activity is the host.
- Confirm getDefaultViewModelProviderFactory returns a Hilt-backed factory and generatedComponent hands back the same component on repeated calls.